Throttled click handling is spread across many helper packages with different names: ViewClicks.bind, throttleClick, and several setThrottledClickListener extensions. Views in the picture module should all use the one shared throttled-click extension, so the debounce behaviour is the same everywhere and easier to maintain.

In VipInfoObserver, each emission about VIP info ends by binding the tvVipOperation text view through ViewClicks.bind with a new VipOperationClick for the MineFragment. The other files that change with it are moving from a mix of imports, such as com.calrinex.ui.ext, lib.base.ext and framework.mvvm.ext, to app.ui.util.setThrottledClickListener. This Java observer is one of the call sites that has to follow. From Java, the Kotlin extension is reached as a static on ViewExtKt. I call ViewExtKt.setThrottledClickListener(textView5, …) and import app.ui.util.ViewExtKt in place of app.click.ViewClicks.

I still need to check that VipOperationClick fits the parameter type of the shared extension. The Kotlin callers pass lambdas, so the parameter might be a function type and not a View.OnClickListener. The listener is still replaced on every emission, not set once per fragment. I leave that as it is, and the existing comment stays true. A test should show that tapping tvVipOperation twice quickly runs VipOperationClick only once.